The HTTP request helpers (the request interceptor, the base `request` function, and the `get` and `post` wrappers) use an options class with an odd suffixed name, `RequestOptions__1`. Callers must construct and pass this awkward type. The options class should be called plainly `RequestOptions`, and every request entry point should accept and build that type, so the API reads cleanly and is consistent.

Right now `requestInterceptor` takes and returns `RequestOptions__1`. `request` accepts it, and holds the interceptor result in a local `processedOptions` of that type. `get` and `post` each build a `RequestOptions__1` with `url` and `method` (and `data` for POST) before delegating. It is unclear why the class carries the `__1` suffix. The class itself only needs `url`, and every other field may be null. Its declaration is being renamed to plain `RequestOptions` in its own file, so every reference here has to follow or this file stops compiling.

I'm doing a straight rename rather than adding a type alias or keeping both names. An alias would leave the ugly name alive and let new code keep using it. The fields and constructor parameters stay the same, so the construction sites in `get` and `post` only change the type name.

Anything else in the project that still names `RequestOptions__1` probably needs the same update; I'll search for it. I also need to check for a clash with another class already called `RequestOptions`, such as a platform type, that could shadow or conflict with the renamed one.

A test should build a `RequestOptions` through `get` and `post` and confirm that `request` runs it through the interceptor with `url` and `method` intact.